FlowLinkAccountActivity no longer builds against the current versions of the helpers it uses. Several APIs it depends on have changed shape. The link-account nav actions and delegates accessors are now called on the application context. The snackbar delegate no longer takes the host. The verify-account-identity bridge has renamed its parameters. The extra for the product is also no longer unambiguous. The activity, its view model and the other link-account screens need to compile again and behave exactly as before: same extras, same navigation setup, same identity-verification launch.

Today the activity fetches nav actions and delegates with `getLinkAccountNavActions(application)` and `getLinkAccountDelegates(application)`, passing the application as an argument. Those accessors are now receiver-style, so each call in the activity has to become `application.getLinkAccountNavActions()` and `application.getLinkAccountDelegates()`. The view models (FlowLinkAccountViewModel, AConnectCardLoadingViewModel, ChangeBankCompletionViewModel, FindInstitutionViewModel, SelectBankViewModel) and LinkAccountDelegate need the same switch on `appContext`, or the module won't build. The order in `onCreate` stays the same: nav actions and delegates are initialized before `startNavigation`.

The other breaks are smaller. `snackbars(this)` has to become `snackbars()`, because the delegate now resolves its host on its own. The bridge call `getIntentForVerifyAccountIdentityFlow` uses named arguments, so `context`/`fromLanguage` have to become `activity`/`language`. The launch guard (`isActive && language != null`) stays untouched, so a null language still starts nothing. For the product extra, `putExtra("albertProduct", albertProduct)` probably resolves to more than one overload now. That likely happens because the product type is both Parcelable and Serializable. I'm casting to Parcelable to pin the overload. I still need to check that wherever `albertProduct` is read back, presumably in the view model, it is read as a Parcelable, or the round trip breaks.

I'm keeping each fix local to its call site rather than adding compatibility shims that keep the old argument-style accessors alive. Shims would leave two ways to reach the same objects, and the receiver form is now the intended one. For testing, the important check is that the intent built in the companion factory still carries `albertProduct`, `flowType` and the Plaid-auth flag, and that the product reads back equal to what went in. It is also worth covering that the identity-verification intent is launched only when the coroutine is active and a language is present.